Wolves from the library get the inherited first-spawn handling on top of the library's own setup, so a fresh wolf's state is not just what the library sets. On first spawn only the library's hook should run, and the spawn data should pass back unchanged, so spawned wolves are predictable.

Today `func_180482_a` in `LibEntityWolf` calls `onFirstSpawn()` and then hands off to `super.func_180482_a(difficulty, data)`. That lets the parent classes do their own first-spawn work after the library's hook. What that work is, I still need to check; it is probably random per-entity tweaks. That is the part I want gone. The fix is to keep `onFirstSpawn()` and return `data` directly.

I could call super first and then undo its effects in `onFirstSpawn`. That ties the library to whatever the parents happen to change, so skipping the call is cleaner. `data` can be null, and returning it unchanged keeps the same contract for callers.

I also want to check whether anything in the project relies on what the parent call used to set. While I'm in the file, the field-initialiser comment goes, and the taming comment drops "to that player". A test should spawn a wolf and check two things: the returned data is the same object that was passed in, and `onFirstSpawn` ran exactly once.